The recomposition callback classes behind the phone settings and contact screens have field and parameter names that do not match what they carry. In SettingsCallback, the Modifier is called "options" and the Compose changed flags and default mask are called "firstValue" and "secondValue". With two ints that differ only by position, it is easy to pass them in the wrong order without anyone noticing, and readers cannot tell what the values mean. Rename the stored values so each name says what it is. Behaviour and argument order must stay exactly as they are.

SettingsCallback holds a kind selector, a Modifier, an Object source and two ints. invoke switches on kind. For kind 0 it calls CallingSettingsKt.SetupBanner with a Function0. For kind 1 it calls PhoneKitKt.SectionTitle with a String. Every other kind calls PhoneKitKt.TileGroup, and there the Modifier comes first and the Function3 second. In every branch the first int goes through RecomposeScopeImplKt.updateChangedFlags(i | 1) and the second int is passed through unchanged. So the first int is the changed flags and the second is the defaults mask, and the existing comment for case 0 already says so. The names options, firstValue and secondValue hide that. Someone reading a constructor call site cannot tell which int belongs where.

I rename the fields to modifier, changed and defaults, and give the parameters of both constructors the same names. That is the Compose convention. The sibling classes I am fixing in the same pass use it too: PhoneKitFunction and KeypadPageCallback end with changed, changed1 and defaults, ContactsListFunction ends with changed, changed1 and defaults, and all of them hold a field called modifier. Only one changed int is needed here, because the target composables take one changed argument and one defaults argument. I also considered wrapping the two ints in a small type so the compiler could tell them apart. But invoke hands them straight to the composable calls, so good names give most of the benefit without changing any structure. The comments that mention the old names get updated too: the case 0 explanation and the note about modifier coming before source in the default branch.

Order does not change anywhere. The five-argument constructor still takes source, modifier, changed, defaults, kind. The four-argument one still fixes kind to 2 and takes modifier, source, changed, defaults. The calls inside invoke keep their argument positions. The fields are public final, so any code that reads options, firstValue or secondValue directly has to be updated. I still need to search the project for those accesses. Constructor callers only pass values by position, so they probably compile as they are. The kind-dispatch behaviour stays the same: kind 0 casts source to Function0, kind 1 to String, and anything else to Function3. A wrong kind still fails at the cast, which I am not touching.

A test should build each kind with distinct int values, for example changed 4 and defaults 2. It should check that the composable receives updateChangedFlags(4 | 1) as changed and 2 as defaults. For the default branch it should also check that the Modifier and the Function3 arrive in TileGroup's order. That pins down that the rename kept the two ints in their positions.